Several places in the media list and group screens compare against bare numbers: -1 for a successful activity result, 3 for the footer view type, and 0 for the idle pager state. Comments are the only thing that explains what these numbers mean. I want these comparisons to use the named framework or adapter values, so the intent is clear and a renumbering cannot silently break the checks. Behaviour should not change.

In MediaListFragment, onActivityResult tests resultCode == -1 for both the playback/photo branch and the REQ_TIME_PICK branch, and a comment notes that -1 is RESULT_OK. The scroll listener spots the "load more" row by checking adapter.getItemViewType(pos) == 3. In MediaListActivity and MediaGroupFragment, onPageScrollStateChanged compares against 0 and relies on comments to say that 0 means idle. Nothing is broken at runtime. The problem is that these numbers are opaque, and the comments are doing the work that names should do.

I'll use Activity.RESULT_OK, ViewPager.SCROLL_STATE_IDLE and MediaAdapter.TYPE_FOOTER. Once the names say it, the "-1 is RESULT_OK" and "0 is idle" remarks are redundant, so I'll trim those comments. The remark that isFirstPage feeds handleEnterChecking stays. I'll also rename the activity's parameter from i to state. For the footer, I need to check that MediaAdapter exposes TYPE_FOOTER with the value 3 and that the adapter itself returns that constant. If the adapter still hardcodes 3, the two could drift apart. The fragment also needs the Activity import.

Since behaviour should be unchanged, tests should pin the existing flows. Returning RESULT_OK from the player still updates lastPlayedName, a time-pick result still applies the range, the footer still triggers paging, and isFirstPage still flips only on idle.